When the camera preview fails to start, for example because the camera is unavailable, the failure only goes to the debug log. The user sees a blank scanner and gets no explanation. The app should tell the user plainly that the camera could not be started.

Today CameraPreview starts the preview and the autofocus with the scanner's callbacks inside a try block. Any exception, such as a null or already released camera or a bad surface, is caught and only written to Log.d with its message. On a device nobody sees that, so the scanner screen just stays dead. The scanning activity now reopens the camera in onResume and builds a fresh preview. If getCameraInstance returns nothing there, this catch is probably where the failure lands, so it is the right place to speak up.

I will keep the log line and add a long Toast saying "Error while starting the camera", using the view's own getContext(). A dialog or finishing the activity would be heavier than the other screens, which report errors with Toasts. A test could give the scanner a camera that throws on start and check that this Toast text is the latest one.